Every machine block entity sets its status and synced-data slots with bare integers: 0 for idle, 1 for running, 2 for no energy, 3 for full, 4 for empty, 8 for not sealed, 9 for buried. The chamber regulator also uses index 8 for its setpoint. These numbers are repeated across the chamber regulator, chamber valve, air collector, pump, compressor, electrolyser and extractor, so a typo or a drift between machines goes unnoticed, and a reader has to guess what a status means. The wanted outcome is that each status and data slot has one named, shared meaning, and that behaviour and synced values stay exactly as they are now.

Right now the chamber regulator writes literal status codes. It writes 8 when no valve is found. It writes 0 when pressure is at or below the setpoint, when the chamber gas is empty, or when bleeding moves nothing. It writes 3 when the tank will take nothing and the wall is not endangered, 2 when energy runs short, and 1 after a successful bleed. Its readData and writeData also treat data index 8 as the setpoint. The other machines use the same status values by convention, and the valve adds 9 for a buried chamber. Nothing ties these numbers together, so they can drift apart between machines. The number 8 also does two jobs: it is a status in one place and a data index in another, which makes it easy to mix them up.

I'm putting the named constants in the shared MachineData holder and not on each block entity, because the statuses are read across machines, probably by the menu or screen code that turns a status into text. Local constants would keep the duplication in place. SETPOINT lives beside the status names as a data-slot index, and it must stay at 8 so that what the client and server sync does not change. Each status constant also has to keep its current numeric value. Any screen that switches on raw numbers probably needs a look so that it uses the same names.

This is a pure rename, so a test should pin down the values: IDLE 0, RUNNING 1, NO_ENERGY 2, FULL 3, EMPTY 4, NOT_SEALED 8, BURIED 9, and SETPOINT 8. It should also check that the regulator still reads and writes its setpoint through that index and passes other indices to the parent class.